The quiz timer state has unclear field names: `virgin`, `was` and `CCtimer`. Anyone reading the game-mode activities has to guess what they mean. Rename them so their purpose is obvious. The game's behaviour must stay exactly the same in every mode.

The shared quiz base class holds three fields that the game-mode activities touch directly. `virgin` is set to 1 right after `setTimerToCountDown()` is called, so it records that the countdown has begun. `was` is reset to 0 alongside `secondsLeft`, and it probably marks whether the time-out has already been dealt with. `CCtimer` is the `CountDownTimer` that gets cancelled before `checkAnswer` runs, so the countdown cannot expire mid-answer. I'm renaming them to `countdownStarted`, `timeOutHandled` and `countDownTimer`. The types and initial values stay as they are, so this is a pure rename.

Because the fields are protected and used by subclasses, the rename has to land everywhere at once. That means the base class plus the classic, time-challenge and sudden-death activities. The base's timer thread method and any other readers still need a look so that nothing references the old names. There's no behaviour to pin down with new tests. A clean build and the existing flow of answering before and after the timer expires should be enough.